Several hazard problems slip past the current tests. On real devices the XML parser can hand text over in several pieces, but our tests always deliver it whole, so truncated layout keys and numbers go unnoticed. A hazard that follows another in the same hazards block loses its time layout. The visible-hazards query returns points west of the view. Markers don't refresh after a zoom change or a pan along only one axis. A grid-point lookup with no network must finish cleanly instead of crashing. The hazard tests should catch all of this.

The `parse` helper in `HazardRulesTest` hands the XML straight to the JDK SAX parser, which usually delivers each text node in a single `characters()` call. Device parsers often split text into several calls. Handlers that assign rather than append, such as the layout-key branch in `SaxHandler` and the value parsing in `SaxHandler3`, pass every test here while breaking in the field. I want the helper to be hostile on purpose. I'll wrap the reader in an `XMLFilterImpl` that re-emits each `characters()` call one character at a time, then set the handler as its content handler. Every handler the helper feeds then has to accumulate text. I prefer this to a separate split-text test per handler because every existing assertion then exercises the behaviour, including the forecast test that reuses `HazardRulesTest.parse` for `SaxHandler3` and `SaxHandler4`.

The hazard-parsing test needs one more case. After a `hazard` ends, the handlers reset the scratch hazard with a null time layout, so a second hazard inside the same `hazards` element loses `k1`. I'll append another `hazard-conditions` block holding a bare `FW.W` hazard. The hazard count then goes from 3 to 4, and the test asserts that `GetHazard(3).time_layout` is still `k1`. Because the URL and layout key now arrive one character at a time, the existing checks on the unescaped URL and the layout key also become real checks of accumulation.

For the database query, the old longitude clause has a second branch, `lon6 < right and left > lon6`. In an ordinary view that is simply everything west of the left edge, so a point at -104 degrees matches a view spanning -99 to -95. I'll insert an `SN.Y` point there and keep the expected count at 1. That guards the corrected rule: the wrap-around branch applies only when the left edge lies east of the right one. A test of a view that really crosses the antimeridian would also help, but this case covers the regression that users actually see.

The map test checks the marker refresh. `MyMapView` currently counts a frame as moving only when both latitude and longitude change, and a zoom change alone never marks movement. As a result, the overlays are not rebuilt after a zoom step or a horizontal pan. The plan is to place a hazard east of the current right edge by half the half-width, so it falls inside the view when the view is twice as wide. The test zooms to 4 and expects one item in `NDFDActivity.itemizedOverlay`, then zooms to 5 and expects none. Finally it animates to a centre that differs only in longitude and expects one item again. I'm relying on `Device.frames` to step enough frames for the still branch to run. If that helper doesn't exist yet in the test support code, it has to be added.

For the network failure, the grid-point test should also run the task while the server is unreachable. `get` should return null within 30 seconds, and idling the main looper must not throw, since that is where `onPostExecute` runs. I'll add this inside the existing try block so that `ndfd.stop()` still runs. The null handling in `NDFDGridPointAsync` itself still needs a look. Its post-execute code probably dereferences the result without checking it, and `Device.unreachable` may need adding alongside `Device.frames`.

Some changes have to land together. The handlers must append layout-key text and gather value text until the element ends, or the new helper breaks the current tests. The query and the panning logic in `MyMapView` must change in the same step. The background-refresh and forecast tests in other files probably rely on the same helpers.